Several UI tests check that text reads against its background at a contrast of 4.5:1 or better. Each one recomputes the same luminance-and-ratio formula inline. If the formula ever needs fixing or explaining, it has to be found and changed in each test. Each test should state only which two colours it compares, against one shared definition of contrast.

In the toggle test for the Toshiba top light, each label under R.id.tv_light_main and R.id.tv_light_night gets its background from itself or its parent. The test takes Color.luminance of the text colour and of the GradientDrawable's default colour, then forms (max + 0.05) / (min + 0.05). The timer, welcome and swan lamp tests repeat those three lines almost word for word, with only the colour sources differing. I'll move the formula into a static contrast(words, behind) method on ScreenText. That class already serves tests as a text helper, so a contrast helper fits there better than a new utility class.

The helper takes packed int colours and keeps the Color.luminance call, so the ratios stay the same. The order of the arguments does not matter because of max/min. Each caller then passes its two colours, and the android.graphics.Color import can go wherever nothing else uses it. In the welcome test, back becomes an int colour rather than a luminance. The existing assertions at 4.5 stay as they are and act as the regression check. The messages should still print the ratio so a failure shows by how much it misses.